The wallet's suggested-amount adapter no longer builds against the updated shared base library. BaseAdapter now takes a binding type, a view-holder type and an item type. The binding inflater is now an overridable property rather than a method. The price button's click callback is now assigned as a property instead of being passed to setOnClickListener. The adapter needs to adopt these forms so the project compiles again. Selecting an amount must keep behaving exactly as before.

SuggestionWalletAdapter still extends BaseAdapter with a single item type parameter and overrides getBindingInflater(). Its onBindViewHolder overloads take a bare VHolder. The price row registers its checked-state callback through tvPrice.setOnClickListener with a Boolean lambda. The base library now expects three type arguments: the binding, BaseAdapter.VHolder parameterised by binding and item, and the item. The inflater moves to a `bindingInflater` property. The filter adapters being migrated alongside use exactly this shape, so I follow them for consistency. That means extending BaseAdapter<ItemWalletAmountBinding, BaseAdapter.VHolder<ItemWalletAmountBinding, PropertyValue>, PropertyValue>. It also means returning ItemWalletAmountBinding::inflate from a getter and retyping both onBindViewHolder overloads to the generic VHolder. I keep the constructor passing propertyValueDiff positionally. The sibling adapters pass it as diffCallback by name, so the parameter name probably changed, and a positional argument sidesteps that.

For the click handling, the custom price view now exposes an onClickListener property taking (Boolean) -> Unit. I assign the same lambda to it. The guard stays the same: a tap on the already-selected suggestion (selected == true) does not fire onAmountSelected, so the callback only fires when the choice moves to a different amount. The position captured at bind time is still the one passed on. The full-bind onBindViewHolder override still only delegates to super. A test should check three things: a tap on an unselected item invokes onAmountSelected with the row's position and the checked flag, a tap on the selected item does nothing, and payload binds still refresh the checked state.